In the site coverage list, scrolling makes quantity fields misbehave. A recycled row keeps text watchers from the rows it showed before, so typing in one row can set or clear the coverage error of other items. Each row's field should validate and report only against the item it currently displays, however much the list scrolls.

Right now onBindViewHolder in SiteCoverageAdapter creates a new MyQuantityWatcher for the current item's coverageError and adds it to rowSiteCoverage on every bind. Nothing ever removes the old one. RecyclerView reuses ViewHolders, so after a few scrolls one EditText holds a stack of watchers, each tied to a different item's coverageError. Setting binding.coverage probably changes the field's text, and that can fire the stale watchers too, so errors leak onto items that are off screen.

I'll keep a reference to the active watcher on the ViewHolder. At the start of each bind I remove it, before binding.coverage is set, so the new item's text doesn't trigger the old watcher. Then I store and add the new one. Clearing all listeners isn't an option because TextView has no public API for that, and creating one watcher per holder that updates a mutable target would mean changing MyQuantityWatcher. The first bind has no watcher yet, so the null-safe check handles it. A test should bind one holder to two items in turn, then type into the field and check that only the second item's coverageError changes.